Several screens, including the history order list, call a shared number helper whose class and method names are single letters or otherwise unclear: one method turns a value into an int, one into a double, and one formats a number to a given count of digits. You cannot tell which is which without opening the helper, and that makes the profit, price and buy/sell code in these adapters hard to review. Please give the helper and these methods descriptive names and update every caller. What the screens display must not change.

Right now the history order adapter leans on three calls from g_2 in io.reactivex.internal.observers. It decides the buy or sell badge by switching on g_2.y(allBean.getCmd()) % 2. It writes profit with g_2.S(profit, 2, 2), putting "$" or "-$" in front on the real socket and a bare value or "-" otherwise. It writes the open and close prices with g_2.S(g_2.x(price), digits, 2). Nothing is broken. The problem is that y, x and S say nothing about what they do, so anyone reading the adapter has to jump into the helper to learn that y gives an int, x gives a double and S formats a number.

The fix I want is to rename in place. The class becomes ValueFormatUtils, and y, x and S become toInt, toDouble and formatNumber. I could add well-named wrappers that delegate to the old methods, but then the project would have two names for one operation, and the cryptic ones would keep showing up in new code. I could also move the helper to a package that fits it better, since io.reactivex.internal.observers is an unclear place for a formatting helper. A move touches more imports and build configuration, though, and it is a separate decision. So I keep the package and change only the names, which also keeps every import line a one-word edit.

I am changing names and nothing else, so every call site keeps its current arguments and order. The profit code still passes 2 and 2, and the price code still passes digits and 2. Sign handling stays exactly as it is: Math.abs for losses, the hand-written minus sign before the "$", and the "$" only when SymbolCache.isRealSocket(). The switch on toInt(cmd) % 2 keeps its current cases and its default behaviour, because changing control flow is out of scope. formatNumber is called with whatever getProfit() returns, with plain doubles from Math.abs, and with boxed Double.valueOf(...) results elsewhere. So if the helper has overloads, every one of them needs the new name, or some callers will stop compiling.

Other callers have to move at the same time. ShareHistoryOrderAdapter and ShareOrderAdapter import the class. ClosePendingSuccessPopup uses the fully qualified io.reactivex.internal.observers.g_2 without an import, so searching import lines alone will miss references like that one. I will search the whole project for the old class name, both in imports and fully qualified, and probably for any reflection or keep rules that mention it. The helper is likely used outside these adapters too, so any reference I miss will break the build.

I am also not touching the rest of the file. The Chinese comments for pending and non-pending orders, the colour choice from "red_green" and the DateUtils time formatting all stay as they are. Keeping this change to renames only makes it easy to review, because a reviewer can confirm every edit is mechanical.

For tests, the main point is that behaviour stays the same, so I would pin formatNumber's output for representative inputs at 2 and 2 decimals and at a symbol's digit count, including zero and negative values. I would also check what toInt and toDouble return for the value types the beans pass in. An adapter-level test could check that a loss on the real socket renders as "-$" followed by the formatted absolute value. Beyond that, a full compile of every module is the most reliable way to confirm no old reference is left.